When the user picks a different city on the near-doctors screen, the reloaded doctor and hospital lists can start partway through the new city's results instead of at its first page. A city change should always begin with fresh first-page results for both lists.

Right now getData only sends a request when a selected latitude is stored. It then reads the new coordinates, replaces nearDoctorArray and nearHospitalArray with empty JSONArrays, and sends the request with the new coordinates and role. The paging counters doctorPage and hospitalPage are left alone. After the user has scrolled and loaded more pages for the old city, the counters stay advanced, so the first request for the new city probably asks for a later page. Emptying the arrays only prevents old rows from mixing in; it doesn't fix the paging.

I'll set both counters to 1 in the same place the arrays are cleared, so a city change resets the two lists together. I could reset them in the city-picker callback instead, but getData is where the lists are rebuilt, so resetting there covers every caller. I still need to check how the load-more path increments these counters, and whether 1 is really the first page the server expects. A test should load two pages, switch city, and confirm the next request asks for page 1 for both roles.